The live translator screen has no way yet to show and pick the two conversation languages, and it has no top bar of its own. I want a full-width row of two equal pill buttons, one per language. A missing language should show the "select the language I speak" prompt and stay disabled. While one side is speaking, the row locks, and only the other language stays pickable. The screen also needs a top bar with a back button and the small orange logo, and it must not double the status-bar padding when a parent already handles insets.

Today this file holds shared pieces for the translation screen, such as the progress fill and the connection dot in `StatusDot`. Nothing here lays out the pair of language buttons or the header. Each caller would have to work out every pill's enabled, selected and highlighted state from `SpeakTarget` on its own. That logic is easy to get subtly wrong, so I want it in one composable that takes the two nullable language labels, the current `speakTarget`, two click callbacks, and the optional `activeTarget`, border and highlight colours, and default action that `LanguageSelectorButton` already accepts.

I derive the state once at the top. The row is locked whenever `speakTarget` is not `SpeakTarget.None`. A pill is enabled only if its language is non-null and the row is unlocked or the opposite side is speaking. So while First is spoken, only the second pill can be clicked, and the reverse holds too. The two pills are deliberately cross-wired. The first pill is selected while Second is spoken and counts as active when `activeTarget` is Second. It is highlighted while the row is locked and Second is not the one speaking. The second pill is the mirror image. Both get the same `hasSelection` flag so each knows when any target is active. I use one `RoundedCornerShape(24.dp)` for both, and the tint pair 0xFFFF5D1F and 0xFFB43300. The text colour comes from the core module's white colour resource, and the prompt comes from the main module's `select_i_speak_language` string. That means I import `stringResource`, `colorResource` and the main `R`, and I need to check that the core `R` qualified path resolves.

I keep the split as `Row` with `spacedBy(12.dp)` and `weight(1f)` on each button. Fixed widths would break on narrow screens. Weights guarantee two equal pills after the gap whatever the label lengths.

For the header, I want a `Box` that fills the width. The back `IconButton` sits at the start and the logo icon sits in the centre. Status-bar padding is optional via a flag that defaults to on. Some hosts already pad for the status bar, and applying it twice would push the bar down. I apply the insets before `height(56.dp)`, so the 56dp sits below the status bar. The 12dp horizontal and 6dp vertical inner padding leave 44dp for content. The logo gets a null content description so accessibility skips it, plus a solid orange tint. The back arrow uses the `back` string and `InterPearlWhite`. I still need to check that `BackArrow`, `InterPearlWhite`, `painterResource`, `IconButton` and `Icon` are already imported in this file. I also need to add the `WindowInsets`, `statusBars` and `windowInsetsPadding` imports.

There are edge cases. If both languages are null, both pills are disabled and show the prompt. If only one is null, that pill stays disabled even when the lock logic would allow it. If `SpeakTarget` has values beyond None, First and Second, they would lock the row with both pills disabled and both highlighted. That is probably acceptable, but it is worth confirming against the enum. The `LanguageSelectorButton` signature also needs a look, so that `activeColor` and `inactiveColor` as `Long` and the `hasSelection` parameter match.

Tests should pin down the enabled matrix for each `speakTarget` with both languages set and with each set to null. They should check that selected and active map to the opposite target on each pill, and that the prompt text appears for a null label. For the bar, a test should show that the back click fires the callback, and that turning the insets flag off removes the status-bar offset while keeping the 56dp height.